The transaction list and stats screens expect each transaction to expose its direction as `type` and its time as `timestamp`. TransactionEntity only offers `direction` and `occurredAt`, so those screens cannot read the values they need. Make both values readable under the names the screens use.

TransactionEntity is an immutable class with public final fields. The constructor assigns `direction` and `occurredAt` from its parameters, and those are the only names under which the two values exist. The list and stats screens read `type` and `timestamp`, so they break against this class. I could rename the existing fields, but other code, such as the sync and dirty-tracking paths and the static `copy` helper, probably relies on `direction` and `occurredAt`. So I keep those fields and add `type` and `timestamp` as public finals, set in the same constructor from the same arguments. Since every instance, including copies, goes through that constructor, the two names cannot drift apart. A short comment will say why the second pair of names exists.

I also need to check that persistence, such as a Room or serialization mapping, does not treat the new fields as extra columns or keys. If it does, they need the right annotation. On the stats side, StatsRange is opened from `final` to non-final alongside this, probably so the screens or tests can subclass it. A test should build an entity, and a `copy` of it, and assert that `type` equals `direction` and `timestamp` equals `occurredAt`.